When a merchant app sends its first pay order through UnifyPayPlugin and the quick-pay service is not yet bound, the order is silently dropped. Only the binding starts, and the user has to pay again. The plug-in also does not mark itself as running inside the merchant's own process, so the service may not answer with the local binder the plug-in expects. The first order should go through once the service connects, without a second attempt.

Today the pay path in UnifyPayPlugin checks ServiceManager's mUmsQuickPayService. If it is null, it only calls bindQuickPayService and returns, and its own comment says the order must be sent again. Binding is asynchronous, so the first order after startup is lost. I don't want to block or poll for the binder. Instead I wrap the payOrder call, with its parameters and a new PayOrderResultListener, in a Runnable. If the binder is missing, I store that Runnable in a new pendingOrder field on ServiceManager and then bind. onServiceConnected runs it once, clearing the field first so a reconnect can't replay it. When the binder already exists, the same Runnable runs at once, so both paths share one call and one RemoteException handler.

In the constructor I set Common.isPPPluginSDK to true, because QuickPayService answers with its LocalBinder in the merchant's process. Only one order can wait: a second order sent before the connection replaces the first, which I accept for now. Test setup has to reset isPPPluginSDK and the static singletons of UnifyPayPlugin and ServiceManager between runs. A test should then send one order while the service is unbound, let the binding complete, and assert that exactly one pay result reaches the merchant without a resend.